The timelapse screen talks to the shutter speed picker using bare integers. It uses 0 and 1 for the shutter mode (CAM versus B door) and 2 for the interval type, both when it launches the picker and when it reads the result. Nothing ties these numbers to what the picker actually means by them, so a reader cannot tell what they stand for, and the two screens can quietly drift apart. The fragment should use the picker's own named values for these modes, and its behaviour should stay exactly the same.

Right now jumpToShutterSpeedActivity in GMTimelapseFragment sets the shutter mode to 0 when mGM16TimelapseBean.shutterSpeed is 1 or less, and to 1 otherwise. It sends KEY_B_DOOR_TIME only in mode 1, and it always sends KEY_INTERVAL_TYPE as 2. In onActivityResult, for request code 1, it reads KEY_SHUTTER_SPEED_MODE with a default of 0. Mode 0 means it shows "CAM" and calls setShutterSpeed(1). The meaning of the shutter mode numbers exists only in comments, and the interval type 2 has no comment at all. The comments and the code even disagree on wording: mode 0 is described as "CAM", but ShutterSpeedActivity probably thinks of it as manual mode.

ShutterSpeedActivity already looks like the owner of these values, since it defines the extras it reads. So I want to refer to its named constants: SHUTTER_SPEED_MODE_M, SHUTTER_SPEED_MODE_B and INTERVAL_TYPE_2. I don't want local constants or an enum in the fragment, because that would just create a second copy that can fall out of sync. I still need to check in ShutterSpeedActivity that M is 0, B is 1 and INTERVAL_TYPE_2 is 2. If any of them differs, this swap would change behaviour instead of only renaming. The extra key strings and the request codes 1 and 2 stay as literals, because the comment ties the request codes to the branches in onActivityResult.

The default for getIntExtra should also become SHUTTER_SPEED_MODE_M. That way a missing extra still falls into the CAM branch, the same as before. The threshold of 1 or less is unchanged. A test should launch the picker with a shutterSpeed of 1 and with a value above 1, and check the mode and B door extras in each case. It should also check that a result with mode M sets "CAM" and a stored speed of 1.